The second detail screen binding is wired to the wrong things. It inflates the first detail screen's layout rather than its own, and it binds the included toolbar with the content binding, so its toolbar field exposes the wrong set of views. It also finds views through a private project lookup helper, while the neighbouring bindings are moving to the standard AndroidX view-binding lookup. The wanted outcome is a binding that inflates the second detail layout, gives callers the matching toolbar binding, and finds its views the same way the other bindings do.

Today DetailScreenBinding2 has the usual generated-binding shape. The inflate overload calls inflater.inflate with LayoutIds.detailScreen and attach set to false, adds the root to the parent when attachToParent is true, and hands the root to bind. Inside a labelled missingId block, bind sets id to each ResourceIds entry in turn. It looks each view up with ViewLookup.findChildViewById, casts it to the field type, and breaks out on null. The included toolbar is fetched as a plain View and passed to ContentBinding.bind, and the result is stored in toolbarBinding, which is declared as ContentBinding.

There are two real defects and one inconsistency. Inflating LayoutIds.detailScreen means the "2" binding walks the other screen's hierarchy. If that layout happens to share ids, bind succeeds against the wrong views. If it does not, bind fails on the first id it cannot find. The toolbar is the same mismatch one level down: the contentToolbarId child belongs to this screen's toolbar layout, so it should go through ToolbarBinding2.bind, and the field and constructor parameter should carry that type. Callers then reach the toolbar's own views and not the content layout's. The lookup helper, viewutil.ViewLookup, is a project-local copy of something AndroidX already provides. Other bindings are switching from their own helpers (ViewFinder under a couple of package names) to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

I am keeping every lookup's structure as it is: the same id assignments, the same casts, the same null checks and the same break to missingId. Only the helper call and the import change. I am not restructuring bind into nested ifs, even though another binding uses that style, because the labelled-break form already reports the failing id and a rewrite would only add risk. Changing the inflated layout and the nested binding type together matters. Fixing only one would leave bind either reading the wrong layout or calling a toolbar binding on a child it was not written for.

Some edge cases stay as they are. The nested ToolbarBinding2.bind runs before headerLayout and the later ids are checked. A toolbar missing one of its own children therefore fails inside that call, not at this binding's missing-id exit, and the existing comment already notes this. The inflate path still throws NullPointerException when attachToParent is true and parent is null. The listView comment relies on lookups being scoped to rootView. That scoping should hold with the AndroidX helper too, but I will confirm that ViewBindings.findChildViewById searches the same way ViewLookup did, since the old helper's exact semantics matter here.

Beyond this file, the constructor signature changes its toolbar parameter type. Any code that calls the DetailScreenBinding2 constructor directly or reads toolbarBinding as a ContentBinding needs a look. The androidx.viewbinding dependency has to be on the module's classpath. I also need to check whether ViewLookup still has callers once this file and its siblings move off it. Finally, I should verify that LayoutIds.detailScreen2 and ToolbarBinding2 exist with the ids this code expects, including contentToolbarId in the new layout.

A test should inflate through DetailScreenBinding2 and confirm that bind completes without the missing-id failure. It should check that toolbarBinding is a ToolbarBinding2 whose views come from the included toolbar, and that each field points at the view carrying its ResourceIds id. A second case should drop one id from a test hierarchy and assert that bind fails and reports that id, so the unchanged missing-id path stays intact under the new lookup helper.